The accessory product classes no longer compile against the updated `unnamed` library. The parameter section holder, the parameter group element type and the text command class now carry new names there. PS21008 and its sibling accessory models need to build against the current library again. Their parameter lists must come out the same as before.

PS21008 extends PS20059 and also implements ControlDevice. Its initParameters override takes the library's sections holder, reads getSystemConfig() as an array of groups, and appends that array to mParameters through concatAll. The library has renamed these types. The sections holder is now ProductModel.ProductInfo, and the array element type is now DeviceParameter. So the override signature and the local array type no longer resolve.

I am only updating the imports, the parameter type and the array type. I am not adapting to a new API shape. The getter name getSystemConfig stays the same, and the append order stays the same. The same edit has to go into PS20059, PS19031, PS20101, NP18043, NP14039 and P710, while PS18028 moves from Parameter and ParameterSource.Common to the same new types. NP18043 also moves from StringCommand to TextCommand. P710 also moves from sendStepPlus/Minus to pressPlus/Minus.

The main risk is @Override. If the parent's signature changed differently, the build should catch it. A test should check that mParameters is the local entries followed by the system config groups, in that order.